The search result screen's fragment overrides lifecycle callbacks and calls framework helpers through short, opaque names such as c, e, a, p1, s1, D0, m, x0 and U0. Nobody can tell from reading it which callback does what, and it is unclear whether these methods actually hook into the standard fragment lifecycle. It should be written against the ordinary, recognizable fragment methods so that creation, view creation, state saving, destruction and detachment are obvious and run as expected. Its behaviour should stay the same, in step with the other fragments and dialogs in the app.

Right now the fragment overrides c(Bundle), e(Bundle), a(inflater, container, state), p1() and s1(). It reads its arguments through D0(), sets them on a new instance through m(bundle), gets its host through x0() and reads resources through U0(). By their bodies these are plainly creation, saving state, building the view, destruction and detachment. c reads KEY_DATA and KEY_TAG from the arguments. e stores the keyword under "word". a inflates fragment_search_result. p1 cancels pending requests by tag and unregisters the receiver before calling super. s1 clears activity. The names say none of this. Unless something maps them onto the real lifecycle, they probably do not override the fragment callbacks at all.

I'll rename each one to its standard counterpart: onCreate, onSaveInstanceState, onCreateView, onDestroy, onDetach, getArguments, setArguments, getActivity and getResources. I'll keep every body and every super call exactly as it is. I could add thin wrappers that forward from the opaque names to the real ones. That would leave two names for each callback and still keep the unreadable ones in the code. A direct rename is clearer and matches how the picker dialogs and the book set fragment are being handled. Order matters in onDestroy: the tag cancel and the receiver unregister must still come before super.onDestroy. onDetach must still null activity before super. onAttachContext stays as a hook but now casts getActivity() to BookStoreActivity.

This only compiles if BaseFragment exposes the standard fragment methods. So the base classes and the other fragments and dialogs have to move together, and I still need to check BaseFragment itself. A test should pin down a few things. An instance made through the factory carries KEY_DATA, KEY_TAG and KEY_COMPANY_ID in its arguments. onCreate picks up the keyword and the tag from them. Saving state writes "word". Destroying the fragment cancels requests under its tag and unregisters the receiver. The count text in the success broadcast still formats sts_19016 with the result size.